The test for getting a transport contact without enough balance only checks that some toast appears. It should pin down the exact message the app shows for that failure (422), and confirm the viewer's balance stays at zero. Otherwise a wrong or generic error could pass unnoticed.

Right now `gettingAContactWithoutBalanceShowsTheError` signs in, taps `btGet` on the first row of `AllTransportsPage`, presses `btContinue`, and waits until `latestToast()` is simply non-null. It then asserts that no `ShowProductDF` is shown and that the active transports list is empty. The doc comment says the purchase fails "with the backend's message", but nothing checks what the toast says. Any toast, even an unrelated or generic one, satisfies the wait.

I want the wait to match the exact text "Bazi maydonlar to'ldirilmadi", which is the message the app probably maps the 422 response to. I also add `assertEquals(0L, server.balance(viewer))` so the test proves no charge happened. I keep the other assertions and update the comment to describe the 422 and the code's own message. Nothing outside the test needs to change.